In the collection fragment, the update-count badge stays stuck at its old value once the list becomes empty. Event and message callbacks can also arrive before the fragment's views exist. The empty state should reset the count to zero, and callbacks should only be handled once the UI is ready.

Right now onCreate registers the fragment with EventBus and, if ARouter can resolve IMessageService, with that service too. Both happen before onCreateView has looked up views like no_data and mShelfDelBtn or run initView. A callback that lands in that gap would probably touch null views. The fix is to register in onCreateView after initView and just before the view is returned. I still need to check where unregistering happens. With registration tied to the view, unregistering should probably happen in onDestroyView, or a second onCreateView on the same instance could register twice.

In the data-handling branch, the non-empty path computes mUpdateBookCount and calls updateAppCount. The else branch only calls showEmpty, so the previous count lingers. I'll set mUpdateBookCount to 0 and call updateAppCount(0) before showEmpty. A test should check that moving from a list with updates to an empty list shows a zero count.